The channel-manage and dislike tests interfere with each other when they run in one JVM. Feed fragments from screens that earlier tests left open stay registered with the process-wide category manager. Each test that opens the news feed should start as if those earlier screens had been closed, so results don't depend on test order.

Today `open()` in ChannelManageTest builds and sets up a `NewsFeedActivity` through Robolectric and adds its controller to `feeds`. `CategoryManager.getInstance()` is a singleton that lives as long as the test JVM. Robolectric never closes the earlier activities, so the feed fragments they registered stay in the manager's `listeners`. A later test's category changes then reach those leftover fragments too. I want to drop every listener that is a `Fragment` before opening a new feed, through `removeListener`, the same as closing those screens would have. I copy the stale listeners into a separate list first so I don't change `listeners` while looping over it. Non-fragment listeners stay registered.

This helper goes in the `common.category` package, probably because the `listeners` field is not public. DislikeTest has the same problem and calls the same helper. I call it from `open()` and not from `@After`, because it has to run before every new feed, including when a test opens more than one. A test should check that a category change reaches only the feed opened last.